In DeviceScopeTransfer, the local map that records which block positions are being broken is named restoringAny. That name misleads: the comment and the REMOVING map both describe breaking marks. The variable should be renamed to match its purpose, so readers don't confuse it with restore logic. Behaviour must stay exactly the same.

The method fetches the per-level map from REMOVING with computeIfAbsent. It drops entries whose expiry tick is below the current game time and puts the immutable position with an expiry of game time plus 2. If the map then holds more than 256 entries, it evicts the oldest key in insertion order. The comment calls these breaking marks for the next two ticks. The local is called restoringAny, which suggests a restore path, and that is probably a leftover from copying nearby code. Renaming it to breaking makes the name agree with the comment and with REMOVING.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The expiry comparison, the +2 offset, the 256 cap and the LinkedHashMap eviction order all stay as they are. Existing tests, if there are any, should pass unchanged. No new test is needed, because nothing behaves differently.